CustomWebView logs the result of its card-field JavaScript check through an opaque helper, dk.a_2, with unclear method names. That makes the logging hard to read and tie into the app's normal logging. The output should go through the standard Timber logger under the same "TEST" tag, with nothing else changing.

Today CustomWebView runs a JavaScript snippet through evaluateJavascript. The snippet reports whether the card number field is focused and hidden. The callback logs the raw value with a_2.g("TEST").c(...). Then it checks whether the JSON string contains "true". Neither the import dk.a_2 nor the chained g/c calls says what it does. Reading the call, g probably sets a tag and c logs at some level, but that is unclear. The wider cleanup of this kind of call across the project points to Timber as the target here. It fits the tag-then-message shape: Timber.tag("TEST").d(...).

I am choosing debug as the level. That is an inference, since I can't confirm what c meant. The only edit is the import and the one call site. The substring check, which runs asynchronously after dispatch, stays as it is. Timber needs a planted tree or nothing is printed, so that setup needs a look. There is little to test beyond checking that the callback still logs and the key handling is unchanged.